TextViewStyler accepts any object, and passing something other than a TextView only fails at runtime with a cast exception. The class should declare that it styles TextViews, so callers get a compile-time error for wrong arguments instead of a crash.

Right now TextViewStyler implements the raw androidx.core.util.Consumer, so accept takes an Object and immediately casts it to TextView. The class doc even warns that the cast throws for anything else. Nothing stops a caller from handing it an unrelated view or object, and the mistake surfaces only when the styler runs. The fix is to parameterize the interface as Consumer<TextView> and let accept take a TextView directly, dropping the cast. I prefer this to adding an instanceof check that silently ignores bad input, because the type system can reject misuse outright.

The body stays the same: it still calls LabelPadding.INSTANCE.accept first, then sets the RoundedColorDrawable background. Callers that hold it as a raw Consumer or Consumer<Object> may stop compiling and probably need a look. The doc comment about the cast throwing becomes stale and should be revisited. A test should check that a TextView still gets the padding, background and text color.